The request classes in the networking module look up their endpoint paths through the ResourceIds.StringKeys indirection. They should use the module's generated Android string resources directly. That gives one consistent lookup path and lets the indirection layer go away.

ExternalVoucherClaimRequest builds its URL by appending the string resource EXTERNAL_VOUCHER_CLAIM_PATH to baseUrlV6. It currently reaches that ID through ResourceIds.StringKeys. The same pattern appears in many sibling requests in the v1, v6, v8 and v9 packages, in both Kotlin and Java. Some of them import StringKeys directly. Others go through ResourceIds. The string names already line up one-to-one with R.string entries, so the extra holder only adds a second place where IDs must stay in sync. I swap the import for com.obratia.networking.R and call appContext.getString(R.string.EXTERNAL_VOUCHER_CLAIM_PATH), keeping the resource name as it is.

Because I keep every name unchanged, the resulting URLs should not change. That includes the format templates such as LOGIN_STATUS_URL and QR_STATUS_URL, which still receive uuid as their argument. I still need to check that each of these names exists in the module's strings resources. I also need to check whether ResourceIds has any callers left before deleting it. A test should check that buildUrl returns baseUrlV6 followed by the resolved path.